In the chart adapter, the three palette-building helpers (getColors, getColors1, getColors2) each hold their colour resource references in a local array named `ints`. The name says only that the values are integers, not that they are colour resource IDs, so a reader has to look at the contents to understand the loop. I would like the local variable in all three helpers to have a name that says what it holds. Behaviour must stay exactly the same: the same colours, in the same order, for every chart that uses these palettes.

Each of getColors, getColors1 and getColors2 builds an ArrayList<Integer>. It declares a local int array called `ints` filled with R.color references. It then loops from zero to the array length and resolves each entry through mContext.getResources().getColor. getColors holds two entries, and the other two hold a longer list of colour IDs. getColors2 differs from getColors1 only in its first six entries, which use the new_colors resources. The loop also computes `c = i % ints.length`. Because `i` never reaches the length, that modulo always equals `i`.

The problem is readability, not a bug. `ints` gives the type, not the meaning. These values are resource identifiers that still have to be resolved, not the final colour values. That distinction matters because the loop turns one into the other. `colorIds` says exactly that. It also reads naturally next to the `colors` list that receives the resolved values.

I considered going further and folding the three near-identical methods into one helper that takes the ID array. I also considered dropping the redundant modulo, or replacing the deprecated single-argument getColor. Each of those would be a reasonable cleanup. But each either changes the structure or raises behaviour questions, such as theme-aware colour resolution. That is more than I want here. The rename is purely local to each method and can be checked by eye. I am keeping the modulo expression and the getColor call exactly as they are, with only the identifier substituted, so the review is trivial. Folding the methods together can come later as its own change.

Edge cases are minimal. The variable is local, so nothing outside these methods can refer to it. I need to rename every occurrence within each method: the declaration, the loop bound, the modulo divisor, and the index access. If I miss one, the build fails rather than the behaviour silently changing. `colorIds` must not collide with any other local or field visible in these methods. Since each method declares only `colors`, the array and the loop locals, that is fine. No other file needs to change.

A test would be hard to justify for a rename, but the property worth pinning is that the output stays the same. For each of the three methods, the returned list should have the same length as its ID array. Each position should hold the resolved colour of the matching resource, in order. For getColors that is colors1 then colors2. For getColors2, the first six positions should come from the new_colors resources. These methods are private, so I would check this through the charts the adapter renders, or verify it by a careful read and a successful compile.